The cart screen still styles itself through the old names for the app's theme settings (background colour, text colour, button colours, font name) and through the old font-lookup helper. The rest of the fragments now read the theme through one consistent set of settings accessors and resolve fonts by file path. The cart screen needs to do the same, so it keeps building, picks up the same configured colours and fonts as every other screen, and shows its overlay, labels, summary and both buttons in the merchant's chosen theme.

In applyStyles, CartFragment paints overlayView and contentLayout with settings.getBackgroundColor(). It colours emptyText, labelText and checkoutButton text with getTextColor(), and gives continueButton getButtonTextColor() on getButtonColor(). It loads two typefaces through AppPrefs.getFontFamilyName(settings.getFontName(), index, activity): index 0 for the general font and 1 for summaryText. CollectionsFragment, HomeFragment and MessageFragment now read the same theme through getBgColor, getFontColor, getThemeColor and getFontStyle. They resolve fonts with AppPrefs.getFontFilePath, which MessageFragment already called before this round. So the cart screen is the odd one out. If the old accessors and getFontFamilyName are retired, which seems probable, it will not compile. Even if they stay, it risks drifting from the other screens.

The fix is a straight mapping, not a redesign. Background becomes getBgColor and plain text becomes getFontColor. The continue button's fill becomes getThemeColor and its label getFontThemeColor, so the primary action keeps an accent fill with contrasting text. The checkout button keeps plain text on the plain background, which still matches the comment about it being the reverse of the continue button. Font lookups keep their indices, 0 and 1, and switch to getFontFilePath(settings.getFontStyle(), ...), exactly as the sibling fragments call it. I could add fallbacks from old to new names inside the settings class. That would keep two vocabularies alive, so I prefer updating callers to the one the other screens use.

CartSecondaryTouchListener swaps the checkout button's colours while it is pressed, and CartPrimaryTouchListener handles the continue button. Both probably read settings too, so they still need a look to make sure they use the same new getters. Otherwise the pressed state would show different colours from the resting state. The click listeners are untouched. Color.parseColor still throws on a malformed string, and I'm not changing that behaviour. I should also check for other cart-related views or adapters that call the old names.

A test should check the following after applyStyles runs. The overlay, content layout and checkout button background equal getBgColor. emptyText, labelText and the checkout text equal getFontColor. The continue button uses getThemeColor as its fill and getFontThemeColor as its text. summaryText gets the index-1 font and the others get the index-0 font from getFontFilePath.